The dependency-injection module no longer compiles. The constructors it builds now use shorter parameter names: `sdkSettings` on the network client, and `repository`, `mapper` and `exceptionMapper` on `AmaliaElveNiaIntentResolver`. The wiring has to match those names so the SDK builds, and the same dependencies must still be injected.

This module builds objects with Kotlin named arguments. The network client is wired with `json`, `myChannelsBrandHeaderInterceptor`, `environmentProvider` and `amaliaSdkSettings`. `AmaliaElveNiaIntentResolver` is wired with `elveNiaRepository`, `elveNiaMapper` and `networkExceptionMapper`. Those constructors now declare `sdkSettings`, `repository`, `mapper` and `exceptionMapper`. A named argument must match a declared parameter exactly, so the module stops compiling. I only need to rename the argument labels. Each value still comes from `get()`, and Koin resolves `get()` by type, not by parameter name, so the bindings themselves do not change.

I could switch to positional arguments and avoid these renames in future. I prefer to keep the names, because several arguments are plain `get()` calls, and names protect against silently reordering values of compatible types. The comment about the resolver stays as it is: it still needs a `networkExceptionMapper` binding from another loaded module. That dependency is the same; only the parameter name changed. I should check that the other modules touched by the same rename have been updated too. A Koin module check test, or an app start that resolves the resolver and the HTTP client, should confirm that the graph still wires up.